The battery status calls in MyThimMenuFragment pass bare numbers (0 and 4) to say what state the battery indicator is in. That makes the code hard to read and easy to get wrong. These call sites should use the fragment's named battery-state values, so the meaning is obvious and matches the rest of the code.

When a response with command id 2 arrives, the fragment calls updateBatteryStatus(0, responseData.getBatteryPercent()). On disconnect, after super.onDisconnected() and updateUI(), it calls updateBatteryStatus(4, 0). The first argument is a status code. A reader has to look up what 0 and 4 mean, and nothing ties these literals to the definitions that updateBatteryStatus checks. I will use NORMAL_BATTERY and NOT_CONNECTED instead. These are probably already defined in this class or in MyThimFragment, since no other file changes.

Behaviour must stay the same. I need to confirm that NORMAL_BATTERY really equals 0 and NOT_CONNECTED equals 4. If either differs, the indicator would quietly show the wrong state. I also want to check for any other bare-number calls to updateBatteryStatus elsewhere in the project. A test should pin down two things: a command-2 response gives the normal battery state with its percentage, and a disconnect gives the not-connected state with 0.